The home screen is meant to ignore a second tap on the same button within a second, while a tap on another button still goes through at once. Nothing pins this down, so a regression could open duplicate settings or map screens unnoticed.

The home activity's buttons probably go through the existing ClickGuard, which remembers the last tapped view in a static lastViewId. I'm not changing any production code. What's missing is a test in RhythmHomeActivityTest that fixes the behaviour. Because lastViewId is static, it can carry over from earlier tests, so the test must reset it to 0 first. Otherwise a previous click on the same view could suppress the first tap and make the result depend on test order.

The test taps rhythmIvHomeSet twice with no clock advance between them, so the second tap falls inside the window. It then taps rhythmIvHomeMap and idles the looper. Robolectric's getNextStartedActivity pops the newest start first, so I expect RhythmMapActivity, then exactly one RhythmSetActivity, then null. That final null, checked with assertNull, is what proves the duplicate tap was swallowed. The map start shows that a different view is not held back by the window.